The profile presenter and its base classes use lifecycle hooks whose names do not match the moments they represent, such as onStart3 for teardown and onPause for reload. Readers cannot tell when the WeChat handler is unregistered or when driver and WeChat info refresh. The hooks should match the real lifecycle.

Right now PersonalInfoPresenter registers itself with WechatManager in onViewCreated. It unregisters in an override named onStart3, and its class comment repeats that name. It reloads driver and WeChat info in onPause. Both only make sense if onStart3 means destroy and onPause means resume, and that is how the surrounding views use them: TravelingView and VideoPlayView free overlays and players in onStart3. The names in DelegateWrapper and the dispatch methods in DelegateGroup are scrambled in the same way. Renaming only the override here would not fix anything. The base hooks, the dispatchers and every subclass have to agree, including HostContext's onCreate2 and isActive, which become finishPage and isFinishing.

So I rename the hooks to onDestroy, onResume and onPause, and pair each dispatcher with the matching hook. Here that means unregistering in onDestroy, moving the reload to onResume, and updating the comment to match. The code that calls the dispatch methods still needs a check so each one fires at the right host callback. A test should pin down that the handler is unregistered once, at destroy, and that loadDriverInfo and loadWechatInfo run on every resume.